Several track-info runnables and callbacks open and close the player's dialogs with bare numbers, 2 and 3. That hides which dialog is meant and can drift from the activity's own dialog ids. They should refer to the activity's named track-info and "getting track info" dialog ids.

In TrackInfoReadyRunnable, run() calls player.removeDialog(3) to drop the "getting track info" progress dialog. It then stops the progress indicator, refreshes views, fills the info fields, sets infoAvailable, and calls player.showDialog(2) for the track-info dialog. AudioplayerActivity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes copied the literals. If either id changes, these callers would silently open or close the wrong dialog.

I'll make those two constants package-visible, not public, since all the helpers sit alongside the activity. Then I'll replace the literals here and in the other helpers that use them, including the failure tasks that only remove dialog 3. The values stay 2 and 3, so behavior and call order should not change. The comments still say "dialog 2/3" and could be updated later. A test should confirm the progress dialog is removed before the info dialog shows, using the same ids onCreateDialog handles. I still need to check that onCreateDialog switches on these constants.